Tapping an ad whose click URL ends in ".mp4" can crash the host app. This happens when no installed app can play the video, and it can also happen when the click is handled from a non-activity context. An ad click should never take down the app. A failed launch should at most leave a log message.

When the URL ends with ".mp4", the current code builds a VIEW intent with type "video/mp4" and calls context.startActivity directly. There are two ways this throws. If nothing on the device handles the intent, an ActivityNotFoundException is raised and goes uncaught. If the context is not an Activity, such as an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK. I'll add that flag and wrap the launch in a try/catch for ActivityNotFoundException. The catch logs a warning under the "MobvistaSDK" tag that includes the URL.

I'm not falling back to a browser, because the goal here is only to avoid the crash. The imports for ActivityNotFoundException and Log probably need adding. The tel:, sms: and other scheme branches probably launch intents the same way and are worth checking for the same problem. A test should cover two cases: a device with no video handler, which must not throw, and a launch from a non-activity context, which must carry the NEW_TASK flag.